The camera crop flow reads the crop frame's position from GameCore fields named energyLevel and overlayX. Those names describe something else entirely, which makes the crop logic hard to follow. The crop position should be exposed under names that say what it is, so code and tests read clearly.

Right now CameraTest takes a snapshot and then presses LEFT twice and UP once. It then waits until GameCore's energyLevel reaches -n and checks that overlayX equals -2 * n. So the crop offset is clearly kept in fields that were borrowed from unrelated game state. The test suggests the vertical crop offset is energy. It also ties the camera code to game fields, and those could be changed by game logic. I am giving the crop offset its own fields, cropX and cropY, in GameCore, and the test reads those instead.

The test already pins down the wanted behaviour, and I keep its semantics. After n rounds, the vertical offset is -n and the horizontal offset is -2 * n. These values build up across iterations, so they are probably not reset between snapshots. The new fields have to keep that accumulation.

Other files have to change too. These are GameCore itself and wherever the crop input handling and the cropping step read the old fields, which still needs a look. I also need to check that energyLevel and overlayX are no longer mutated by the crop code.